ShowMessageCallback implements the unclear interface oc3, so the activity cannot hand it to its error LiveData observer in place of the inline lambda. It should be a standard Kotlin one-argument function returning Unit, so the activity can use it for error messages.

Right now ShowMessageCallback implements oc3, and its invoke takes an Object and returns Object. It casts the argument to String, reads OwnExpertFensListActivity.NO_PAGE, and shows a message only when the string is non-null. The activity wants to observe errorLiveData through ObserverAdapter wrapping this callback. ExpertListUpdater is getting the same treatment for recordsLiveData. So the callback has to be a real kotlin.jvm.functions.Function1. I'll implement Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I'll leave the body alone, so a null string is still ignored. NO_PAGE is private in the companion today, and the read of it only compiles once the activity makes it a public const; that change belongs to the activity. A test should check two things: a non-null message reaches showMsg, and a null one does nothing and still returns Unit.INSTANCE.